The image download helper in ImageCache talks to its HTTP client through types and methods with short, unclear names. Nobody can tell from reading it how the request is built, which timeouts are set, or how the response body is read and closed. I want it written against the HTTP library's own public API names, the ones its documentation uses. Downloading, caching, the one-minute timeouts and the fallback to the cached copy should all behave exactly as they do now. This matters because the code is hard to review, debug or upgrade while its meaning stays hidden.

Today `downloadBitmap` first returns any bitmap from `loadCachedBitmap`. Otherwise it builds a request with `new t_2.b_2().l(address).g()` and gets a client from `newHttpClient()`. It runs the call with `C(request).b()` and reads the status with `n()`, counting a null response as 404. Only a 200 is decoded from `k().c()` and passed to `saveBitmapToFile`. `k().close()` always runs in the cleanup block when the response is non-null, and the method ends by returning `loadCachedBitmap(address)`. `newHttpClient()` creates an `r_2` and calls `D`, `E` and `F`, each with 60000 ms. The logic is fine. The problem is only that none of these names say what they do.

The shapes match the Square OkHttp 2.x client in the `com.squareup.okhttp` package, so I'll use its public names. That means a request built with `Request.Builder().url(...).build()` and run with `newCall(...).execute()`. The response gives `code()`, and its body gives `byteStream()` for decoding and `close()` for cleanup. The client gets `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`. I'll keep 2.x and not move to OkHttp 3's builder-based client. The existing code changes a mutable client after construction, and that is exactly what the 2.x setters do, so the structure of `newHttpClient()` can stay as it is.

My mapping of `D`, `E` and `F` to connect, read and write is probably right, though I'm inferring the order. All three get the same 60000 ms value, so a slip in the order would not change behaviour. The null-response-as-404 rule and the null-check before closing the body both stay as they are. So do the early return on a cached copy and the final fallback to `loadCachedBitmap`. The build's dependency on OkHttp 2.x still needs a look to confirm it is declared. Other files are moving to readable library names in the same way, such as the consent code now using `UserMessagingPlatform` and `ConsentInformation`. I should check that nothing else in the project still imports the `L4` names.

A test should pin down four things. A cached address returns the cached bitmap and makes no network call. A 200 response is decoded and saved. A non-200 or null response saves nothing and falls back to the cache. The response body is closed on every path, including when decoding throws. A small check that the client comes out with 60000 ms for connect, read and write timeouts would guard the settings too.